Screens in the app build fixed sizes, widths, heights and arrangement spacing by calling the Compose foundation layout helpers directly from dozens of places: landing screen icons and spacers, brand logos and dividers, transition button rows, and this screen's clock and help icons. Because each call site binds straight to the library, there is no single place to adjust or check how these modifiers are made. The calls should go through one shared app-level entry point, while every icon, spacer and divider keeps exactly the size and spacing it has today.

In this screen's composable lambda, the clock icon's modifier, the help-circle icon in the same branch, and the help-circle icon in the other branch all call SizeKt.size on the incoming modifier with LandingScreenKt.IconSize. The tint comes from Colors read through ShapeTokens.defaultScope, and spacers use SizeKt.gapSize. The same direct pattern runs through LandingScreenKt, BrandComposables and TransitionButtonKt, including SizeKt.height, SizeKt.width and Arrangement.spacedBy. The problem is that modifier creation is bound to the library symbols at each of these sites, so any change in how it works means editing every one of them. Having one owner is probably also easier to reason about when the foundation library changes.

I will point each of these call sites at app.sync3.ComposeModifierCalls, using size, height, width and spacedBy with the same arguments, so only the function that builds each modifier changes. I could instead wrap whole icons or spacers in new composables, but that would change the group structure of these hand-laid composer sequences, including replace-group keys and node start and end pairing. A straight swap keeps composition identical. SizeKt.gapSize here is a different helper, so I leave it as it is and still need to check whether it belongs behind the same entry point. The other screens, plus the further files being changed, need the same swap, including nested calls such as the divider in BrandComposables that applies width and then height.

The new calls have to return exactly what the library calls return for the same inputs, including the integer overloads like 14, 12, 16 and 26 used in BrandComposables. A test should render this screen and check that both help icons and the clock icon measure IconSize. It should also check that the landing screen spacers and the brand logo boxes keep their current dimensions.